The RxJava 1 plugin hooks class spells out the fully qualified rx.Observable at every deprecated hook signature. That makes the signatures noisy and hard to scan, and it doesn't match the import-based style being applied across the project. The hooks should read cleanly with no change in behavior.

RxPluginHooks is an abstract class whose hooks each return their argument unchanged, so subclasses override only the ones they need. The three deprecated hooks are onCreate, onLift and onSubscribeStart. Together they write rx.Observable, rx.Observable.OnSubscribe and rx.Observable.Operator in full. Nothing is wrong with how they behave. The problem is readability, and it is the same tidy-up being done elsewhere, such as ResponseObservable importing the RxJava 3 Observable, Observer and Disposable types.

I will import rx.Observable and refer to the nested types as Observable.OnSubscribe and Observable.Operator. Importing the nested types on their own would save a little more, but it would hide which Observable they belong to, and that matters in a codebase that also uses RxJava 3's Observable. I need to confirm the file has no other class named Observable, so the import doesn't clash. The signatures, the @Deprecated annotations and the return-the-argument bodies stay exactly as they are, so subclasses still compile and override the same methods. No new test is needed. The existing build is enough to confirm that the overrides still resolve.